The in-app web viewer hands the signed-in user's access token to any page it shows. A web link opened from a resource can lead to a partner's site, and that site can then read the token or receive the login notice. Only pages served by the app's own server should get the token. When the user navigates back to such a page, it should work as it does now.

Right now `get_accesstoken` on the script interface returns `mapp.getTokenKey()` whatever page is loaded. The login-info path also runs `JsNoticeLoginInfo(token, userid)` into the current page whenever a user is signed in with a login type other than 3, whatever page is loaded. The `url` field is only the address the viewer was opened with, so it says nothing about where the user has navigated since. The `on_start` callback is empty. I'll have it record the address of each page as it starts loading, in a new field. Both token paths will check that address with a host test against the app's server (`isAppHost`); I still need to check whether that helper exists or has to be written. I prefer this over calling `getUrl()` on the WebView. Bridge methods run off the UI thread, where the WebView can't be queried, so the field is `volatile`.

Edge cases: before any page has started, the field is null, so the host check must treat null as not-app and return no token. Every navigation or redirect updates the field through `on_start`. The article-count fetch stays outside the new condition. A test should open an app-server page, load a partner page and expect null from `get_accesstoken`, then go back to the app page and expect the real token.